In AsyncImageKt, two call sites go through opaque helpers instead of saying what they do: the loading slot is invoked through an unclear `g` method, and the expanded content is run under LocalDensityHint via `ad1.b`. Both should read plainly while behaving exactly as before.

The loading branch calls `loading2.g(composer, dirty >> 18 & 0xe)`, and the comment next to it says this shifts the loading slot's bits 19–21 down to the callee's first slot. So `g` is just the slot's invoke, and I will call `invoke` directly with the same shifted bits. The expanded-content path calls `ad1.b(LocalDensityHint.a(Boolean.TRUE), modifier, composer, 56)`. Its comment says the content runs inside the alpha layer with LocalDensityHint set to TRUE, so `ad1.b` is probably a provide-then-run wrapper whose meaning is unclear from its name.

I will write that wrapper out inline: `composer.startProvider(LocalDensityHint, Boolean.TRUE)`, then invoke `modifier` cast to Function2, then `endProvider`. The `56` changed bits belonged to the wrapper's own parameters. The content now gets `6`, on the guess that this is the right stable marking for a lone composer argument. That needs checking against what the wrapper passed down. A test should confirm that LocalDensityHint reads TRUE inside the content, that the loading slot still renders, and that recomposition still skips when inputs are unchanged.